The data binding classes, including the one for the financial reports fragment, mark their view fields and their inflate and bind methods with nullability annotations under unclear names, `i.o0_2` and `i.q0_2`. The IDE, lint and the Kotlin compiler do not treat these as nullability information. Kotlin callers therefore see platform types, and a null passed where a view is required gets no warning. I want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, across every binding class, so that nullability checks work for callers.

In `FinancialReportsBinding`, all seven view fields carry `@i.o0_2`: `rootLayout` and the six text views `firstText` through `sixthText`. The same annotation appears on the return types of `inflate`, `inflateWithParent` and `inflateWithComponent`, and on every `LayoutInflater` and `View` parameter. The `parent` and `_bindingComponent` parameters carry `@i.q0_2` instead. So `o0_2` is consistently used in non-null positions and `q0_2` in nullable ones, but the names themselves are unclear. Tooling has no reason to recognise them, so the contract they express reaches nobody.

The fix is to keep that mapping and swap the annotations: `androidx.annotation.NonNull` wherever `o0_2` sits and `androidx.annotation.Nullable` wherever `q0_2` sits. This is a metadata-only change. The method bodies stay exactly as they are: the calls to `DataBindingUtil.getDefaultComponent()`, the casts around `ViewDataBinding.inflateInternal`, and the `ViewDataBinding.bind` call with `R.layout.fragment_financial_reports`.

I write the annotations fully qualified rather than importing short names. The old ones are already written as qualified references, so a like-for-like replacement needs no edits to the import block, and a short `NonNull` cannot be confused with some other annotation of that name. I also considered simply deleting the odd annotations. That would leave the classes compiling, but it throws away information that tells Kotlin and lint which arguments can be null, such as the `parent` passed to `inflate`. Keeping the annotations, under names the tools understand, is the point of the change.

A few details need care. `bind` and `bindWithComponent` have no return-type annotation today, and I leave them that way rather than invent a guarantee. I also keep the `@Deprecated` markers on `inflateWithParent`, `inflateWithComponent` and `bindWithComponent` as they are. The `_bindingComponent` parameter must stay nullable, because the default component can probably be null. The constructor and its parameters are not touched.

The same substitution is needed in the sibling binding classes. That includes `VerifyBinding`, `DialogSuspensionBinding` and `ItemLoadingStateBinding`, and presumably every other class that still uses `i.o0_2` or `i.q0_2`, so I have to search the whole project for both names. I should also confirm that `androidx.annotation` is on the compile classpath for this module. It probably is through the data binding runtime, but that still needs a look. Once no references remain, whatever defines `i.o0_2` and `i.q0_2` may be unused, which I can check afterwards.

For verification, the module must compile with no remaining references to the old names. A small Kotlin caller should then show the fields and the `inflate` results as non-null types. It should also accept `null` for `parent` and `_bindingComponent`, while lint flags a literal `null` passed as the `LayoutInflater` or the `View` to `bind`. A check that inflating `fragment_financial_reports` still returns a `FinancialReportsBinding` with its views populated confirms that runtime behaviour is unchanged.